The batch that draws satellite icons keeps its satellite list in a field called `stations`. That name is misleading, because the list holds every tracked satellite and not only space stations, so code that reads it is harder to follow. The field should carry a name that matches what it holds, and rendering should behave exactly as it does today.

In `StarRenderer`, the public `Satellite[] stations` array holds the whole set of orbit satellites. `OrbitRenderer` fills it whenever the satellite list changes and loops over it to build vertex data. Its doc comment also speaks of stations. The field name and that comment are misleading, and a reader could easily assume it is a filtered subset. I'm renaming the field itself to `satellites`. Leaving it and adding a comment, or adding an alias getter, would keep two names for one thing. This is a pure rename, so no behaviour should change.

Every use has to move with it. In `OrbitViewGL` that means the empty-batch check before binding the program and the `glDrawElements` count of `length * 6` indices. In `OrbitRenderer` it means the rebuild, the vertex buffer sizing with its comment, and the per-satellite loop. Since the field is public, I'll search the project for any other `.stations` readers. A missing one would simply fail to compile, so the compiler catches it. Tests only need to confirm that an empty batch still skips drawing and that the index count still tracks the array length.